The D2C "sessions remaining" screen in account subscription settings cannot get its data source from dependency injection. The two Retrofit session APIs it needs are never provided, and the component wiring asks for API types that do not match the data source's constructor. The session APIs should follow the D2C naming of the rest of this feature and be injectable like the other Retrofit APIs, so the repository can be built in the app.

Right now the d2cc api package declares `ListenerSessionsApi` (GET care/v1/listener-sessions, taking start and end dates) and `MobileSessionsApi` (GET care/v1/mobile-sessions). `D2CSessionsRemainingRemoteDataSource` takes one of each. `ApiDaggerModule` has no provider for either. The component builds the data source from `D2CSubscriptionApi` and `D2CSessionsApi` providers, which do not fit that constructor. The provider factory classes in common.di already refer to `D2CListenerSessionsApi` and `D2CMobileSessionsApi`, so the plan is to rename the interfaces to match: give them the D2C prefix like the feature's models and repository, rather than renaming everything else to the short names. These are plain Retrofit interfaces with no implementation to bind, so `@Binds` is not an option. I'll add `@Provides` methods that call `retrofit.create`, the same way `provideGingerSubscriptionApi` does, and point the component at them.

Every reference to the old names has to move, including the data source's constructor and imports. Other uses of the old names probably exist and still need a look. In `D2CSessionsRemainingRepositoryTest`, the anonymous fakes must implement the renamed interfaces. The test should keep checking that the listener-sessions call receives the expected start date and that the used count and mobile sessions reach the repository unchanged.